The cache map keys such as "location", "location_type", "ip" and "TAG_ID", plus other literals like the network-type names and the SDK version, are repeated as raw strings across several classes. A typo in any one copy silently breaks the hand-off between writer and reader. These keys should be defined once and shared.

AdLocationManager writes the Location into cacheMap under "location" in two places, once from the listener and once after reading a last known location. It writes the provider type under "location_type". ObjectUtil reads those same keys back when it builds the bid request, and it throws from Integer.valueOf if "location_type" is missing while a Location is present. Because the writer and the reader only agree by matching literal text, a mismatch would not fail to compile. It would surface as default geo values or a NumberFormatException at runtime. I want a single constants class in a constant package so that both sides point at the same field.

The same holds for "ip" and "TAG_ID" in AdTagManager and ObjectUtil. It also holds for the Intent extras in LandingPageUtil, which the landing page activity probably reads, so that reader needs a look too. The values must stay byte-for-byte the same: the network names are compared case-sensitively, and extras sent through an Intent have to match what the receiving side reads. This is a pure rename of references with no change in behaviour. A test should check that a cached Location and its type still produce a geo type, latitude and longitude in the built request.